The data-binding classes in the app module no longer compile or resolve against the rest of the project. They load rounded banner and stock images through a helper in the wrong place. They look up view and navigation IDs through an `R.ViewIds` class instead of the standard `R.id`. The binding classes should use the shared media helper and the standard generated resource IDs, so that the module builds and navigation works again.

In the banner item binding, `executeBindings` calls `ViewUtilsKt.loadRoundedImage(bannerImage, bannerTitle)` when the dirty flags match 5. The class imports `app.databinding.ViewUtilsKt` for that call. The click path for the ideathon banner navigates with `R.ViewIds.navHostFragment` and `R.ViewIds.action_global_policyFragment`. The same pattern shows up across the sibling bindings (stock details, barcode search, account, non-user order). Image loading now belongs to `app.media.MediaUtils`, and IDs live under `R.id`. So the fix is to import `MediaUtils`, route the rounded-image call through it with the same arguments, drop the stale `ViewUtilsKt` import, and switch every ID reference to `R.id`. I prefer repointing the references over keeping a forwarding shim under the old name, because the siblings are moving to the same targets and one consistent reference is easier to keep straight.

Other bindings need matching edits. Their click overrides get renamed to `_internalCallbackOnClick`, and the `ParamChecks` calls become the Kotlin `Intrinsics` checks. For this file I still need to check whether its click override has the same rename. Behaviour should not change: same dirty-flag conditions, same navigation arguments, same `COMBINE_PRODUCTS_BANNER` branch. A test should pin down three things. The banner image loads when the image or title flag is dirty. A click on the ideathon banner navigates to the policy fragment with `spanType` and `toolbarTitle` in the bundle. A combine-products banner goes to the combine list.